GridView passes its grid ratio to the layouter as an app.util.geom.DoubleDimension. The project is consolidating its geometry types, and the layouter's setRatio now takes the shared width/height type in app.geom. GridView has to follow so that it still compiles and keeps passing the same ratio.

In GridView, when the after stage is a LayoutExecutor, the layouter's ratio is set from the configured value with a height of 1.0. It does this by building a DoubleDimension from the app.util.geom package. Several geometry packages are being merged. The width/height value type that used to appear as DoubleDimension, DoubleSize or Size is settling on app.geom.Bounds. The old app.layout.Bounds node-box type is becoming NodeLayout. Probably setRatio's parameter type moves along with this, so GridView breaks unless it builds the new type.

The fix is small. I swap the import and construct an app.geom.Bounds with the same two arguments, value and 1.0. I am not adding a conversion or adapter, because the rest of the code base is moving to the single type rather than keeping both alive. I still need to check that app.geom.Bounds has a two-double constructor that takes width then height, so the ratio is not flipped. The PortLabelPlacer spacing ratio of 0.125 stays as it is. A test should check that the layouter's ratio comes out with width equal to value and height 1.0.